In the competition list, scrolling can reuse a row that showed a running competition for an unpublished one. That row keeps the coloured status label and the "进入比赛" button text. Each row should show only what its own status calls for, so unpublished competitions don't look enterable.

The binder in StockMarketFragment sets the R.id.moren label per gameStatus. Per the existing comment, status 0 only sets the label text. Statuses 1–3 also colour the label, and 2–3 rename the tv_course_purchased button. RecyclerView recycles holders, so whatever an earlier bind set stays put unless the new bind overwrites it. A row bound first to status 2 and then to status 0 keeps the background and the "进入比赛" text. Values outside 0–3 set nothing at all.

I could add explicit resets inside the status-0 branch. That would miss the non-2/3 cases for the button and the out-of-range statuses. So instead I reset both views before the status chain: clear the moren background and put "查看比赛" back on the button. The branches then only layer on their own changes.

A test should bind a status-2 item first, then rebind the same holder to a status-0 item. It should check that the label text is "未发布", the button text is "查看比赛", and the label background is null.